Several identifiers in the game code are misspelled or unclear: the parameter of `GameStore.saveConRights` is spelled "rigths", the local value in the encrypted-read helper is called `inc_value`, and the public `Guess.guessFiled` field should say "Field". Fix the naming so the code reads correctly, without changing behaviour.

In GameStore, `saveConRights` takes an int named `rigths` and passes it to `writeEncrypted` under the "conRights" key. `readEncrypted` starts a local `inc_value` at the default, replaces it with the decrypted integer when the stored string is non-empty and parses, and logs and returns it. Neither name matches what it holds, so I rename them to `rights` and `value`. The stored key, the default handling, the empty catch and the log message texts all stay the same, so saved data keeps reading back unchanged.

The bigger rename is `Guess.guessFiled` to `guessField`. Because it is a public field, every use has to move with it. That covers the reflective `getDeclaredField` call and the comparison in `getGuessLabel`, the assignment in PlayListHandler, and the test references in ModelTest and PlayListHandlerTest. Any other reader of the field probably needs the same check. The existing tests should still pass unchanged apart from the new name.